Several megafunctions behave wrongly, or have no check, when run through the wizard host. Reloading a saved lpm_clshift should give back its width, shift type and pipeline depth unchanged. A fresh alt_adv_seu_detection should come up legal, with an error clock divisor of 2 and its clk and mem_addr ports in use. altlvds_rx should derive its input clock period from the data rate and deserialization factor. ROM variants of altsyncram should not list data or write-enable inputs, while a 2-port ROM still lists q_b. These cases need regression coverage so they keep working.

JRMegaWizardHost is built from a wizard name, a device family, an optional Properties of saved parameters and a variation string. Calling validate runs the rules, saveParameters hands the parameters back, and getModel exposes properties. Ports come back as JRPort, which reports isUsed. Defaults come from readDefaults, which loads a per-megafunction properties resource next to the wizard classes. Any parameter that resource leaves out starts empty: 0, an empty string, or an unused port. So a new wizard with no saved values has its ports switched off unless its defaults file says otherwise. That matters for alt_adv_seu_detection, which should start with clk and mem_addr in use.

I am pinning the behaviour end to end through the host: construct, validate, then read back. Checking the rules alone would miss the path the user actually takes. The defaults resource, the rules and saveParameters all play a part in what comes back. For the shifter, I pass LPM_WIDTH 16, LPM_SHIFTTYPE ARITHMETIC, LPM_PIPELINE 2 and LPM_WIDTHDIST 4. The distance width of 4 matches a 16-bit width, so nothing should make validate rewrite the other three. The test asserts all three survive the round trip through saveParameters.

For the LVDS receiver I give 4 channels, factor 8 in both DESERIALIZATION_FACTOR and Deser_Factor, Data_rate 640, PLL_Freq 80.00 and Clock_Mode 0. 640 divided by 8 is 80 MHz, and its period is 12.5 ns. INCLOCK_PERIOD is saved in picoseconds, so the test expects the string "12500". This checks that the period is worked out from the rate, not left at whatever default the resource holds. For altsyncram, the "ROM: 1-PORT" variation must leave data_a unused. "ROM: 2-PORT" must leave data_b and wren_b unused but keep q_b in use, so the test does not pass just because every port is off.

The SEU detector only works if its defaults resource can mark ports as used. I will document that convention in the readDefaults comment: a port is NAME=true when used. The comment's example for NAME.range also needs correcting: it becomes the PLL's input clock phases instead of its frequencies. The alt_adv_seu_detection defaults file probably needs clk=true and mem_addr=true, plus an Error_clock_divisor entry of 2. I still need to check how the other wizards' resources and rules set these.

In the test class I need imports for assertFalse and JRPort. I reuse the existing saved helper to build Properties from name/value pairs, so each test states its inputs in one line. Every test calls validate before asserting, because the derived values only exist after the rules have run.